SDK start-up can stall or wait for nothing when the pictures request finishes. Whatever waits on initialisation is not released when that reply comes back, and is not released when it fails either. The waiter should continue once the request ends, whatever the result.

PicsCallback decrypts the pictures reply in onSuccess and catches any parse exception with printStackTrace, but it never signals completion. It has no onError override, so a failed request just falls through to the base XYJsonCallback. Anything waiting on XYLoginCenter's initCountDownLatch is probably left blocked, or held until some timeout. My fix is to count the latch down once the success handling ends, after the try/catch, so a payload that fails to decrypt still releases it. I also override onError to call super and then count down.

Counting down inside the try would miss the exception path, so I put it after. I still need to check onSuccess for early returns that would skip it. An extra countDown on a latch already at zero does nothing, so a stray double call is harmless. I also need to confirm where the latch is created and what count it starts with. A test should show the waiter is released on a good reply, on a reply that cannot be decrypted, and on a network error.